The contacts list presenter no longer builds. It still uses the old name of the contacts URI on the sync class and the old fetch call on the contacts controller, and both were probably renamed. Update it so the list still registers for contact changes and reloads contacts as before.

Right now the presenter registers a ContactsContentObserver on the application context's content resolver for ContactSync.CONTACTS_URI, with descendants included, so any change under that URI triggers fetchContacts. fetchContacts passes an ApiRequest.AsyncRequestListener to contactsController.fetchContacts. Its onContactsLoaded calls onNoContacts only when emptyCheckEnabled is set and the result is null or empty. The sync class now probably exposes the URI as contactsUri, and the controller's call is probably syncContactsWithCallback. So I only need to point both call sites at the new names and leave the observer flags and the listener body as they are.

I could add deprecated aliases under the old names instead, but that keeps two names for the same thing. Updating the callers is smaller. I still need to check that syncContactsWithCallback takes the same listener type and calls onContactsLoaded with the same null and empty behaviour, or the empty-state check could drift. A test should confirm two things: a change notified under the contacts URI, or under a child of it, leads to a reload, and an empty result still reaches onNoContacts when the check is enabled.